Row models override the row-padding hook with a mix of parameter types: StyleSet, SpaceAttribute, Insets and Padding. The overrides don't line up with a single contract, so it's hard to see what a row's padding actually is. Every row model should take the same padding type.

StaggeredGridRowModel overrides setRowPadding with a StyleSet parameter and deliberately does nothing. The comment notes that getRowWidth still subtracts mRowPadding, so the padding is counted in the width but never applied to the view. Its sibling overrides take other types: ShadowVerticalRowModel uses StyleSet and ignores it in favour of fixed dp values, CombinedRowModel uses SpaceAttribute, HorizontalWithBackgroundRowModel uses Insets, and GalleryRowModel uses Padding. Such divergence makes it unclear which base signature each one really overrides.

I'm switching every override to the one spacing unit, com.velreren.qyui.style.unit.Spacing, rather than keeping StyleSet everywhere. That fits because the hook only needs four side values, not a whole style. Here that means replacing the StyleSet import with Spacing and leaving the body a no-op. The base declaration in CommonRowModel or its parent probably has to change too, along with any callers and the other overrides not covered yet. Where it can, a test should check that the staggered grid still leaves its view padding untouched, and that getRowWidth's subtraction of mRowPadding is unchanged.